The network request flow in WebActivity is driven by bare integers. It passes 20 to doNetworkReq to fetch the page config, and its Handler switches on 21 for success and 211 for failure. Nothing in the code says what these numbers mean. Anyone reading it has to cross-reference NetworkRequestHelp and the parsing code to learn that 20 means "get web activity config". The same kinds of magic numbers appear across the request layer. The request codes and reply codes should be named in one shared place, so a typo or collision is easier to spot.

Right now WebActivity calls doNetworkReq(20, ...) and adds "&appnode=1" or "?appnode=1", depending on whether the URL already has a query string. Its handler treats what == 21 as a parsed WebAcitConfigModel and what == 211 as a failed config fetch. The log strings already read "GET_WEBACT_CONFIG_SUCC" and "TaskType.GET_WEBACT_CONFIG_FILL", so the intended names exist in people's heads but not in code. NetworkRequestHelp routes case 20 to getWebConfigRequest. Both sides have to agree on the same literal, and nothing enforces that.

I'll use the shared TaskType class in the model package, imported here and in NetworkRequestHelp, AnalysisList and MainActivity. Here I replace 20 with TaskType.GET_WEBACT_CONFIG, and 21 and 211 with GET_WEBACT_CONFIG_SUCC and GET_WEBACT_CONFIG_FILL. I'll also update the handler's doc comment to name these instead of the numbers. The other option is a Java enum, but msg.what is an int and the switch statements need compile-time constants. So static final ints slot straight in without changing any signatures. A per-class set of constants would just spread the duplication around again.

The key edge case is value preservation. Each constant must equal the literal it replaces, because the code that sets what for config success and failure, probably in RequestList or AnalysisList, must still match. Nothing else may collide with these values inside the same handler. I also need to update the other call sites in the same pass: MainActivity's tab requests and reply cases, AnalysisList's what values, and NetworkRequestHelp's case labels. UI-side numbers like tab indexes belong in a separate AppConstants class. A test should check that each TaskType constant keeps its old value. It should also check that a config request still produces a handler message WebActivity recognises for both success and failure.